The subtitle editor's "previous sentence" action is written inline, while "next sentence" and repeat-mode cycling already live in their own action objects. So the backward step cannot be reused or tested alone, and it reads differently from its neighbours. The request counter and current-index holders also use an unclear integer-state type. Stepping back through sentences should behave exactly as it does now: nothing happens on the first sentence, and otherwise the previous one is selected. The code should be consistent and easier to maintain.

Right now `previous` is a lambda that checks `index > 0` and, if so, calls `AlbumSectionsKt.selectPage` with the segments, `requestCount`, `handledSentence`, the player, `currentIndex`, `hold` and `index - 1`, then returns the unit value. `next` is a `NextSentenceAction` object and `cycleMode` is a `RepeatModeCycler`, so the backward step is the odd one out. I want it built the same way: a step action that takes the index, the segments and the same state holders. I'll pass it a trailing mode value, which probably selects the backward direction. That lets the step logic live in one place instead of being repeated inline.

At the same time, I'm moving `requestCount` and `currentIndex` off the unclear `v0.c1_2` holder onto `runtime.ScrollPosition`. Their starting values stay the same, 0 and -1, and they are still remembered through `composer.Q()` and `composer.n0`. Because these holders are passed into `selectPage`, `NextSentenceAction` and the new step action, I still need to check that each of those takes the new type. Any other reader of these slots needs the same check. `AudioPlayer` also now implements `paging.PageCallback`. That may tie into this paging step, but I still need to look at how it connects.

The edge that matters most is the lower bound. At index 0 the previous action must do nothing: no `selectPage` call, and no change to `requestCount`, `handledSentence` or `currentIndex`. A test should check that. It should also check that at any index above 0, previous selects exactly `index - 1` with the same holders as before. The sentence card's gestures, which run the same action, should behave the same as the button.